In the interactive test control loop, the reboot option picks a random node from the connected list, so it can "reboot" a node that is still running rather than one taken down earlier with the destroy option. Rebooting should only ever pick a node that is actually down. Separately, when standard input reaches end of input, the loop crashes instead of stopping cleanly.

Right now the reboot branch checks that `connected` is non-empty, takes a random index from it, removes that entry, sets the boot handle to the last node in `nodes`, and boots it. Option 1 destroys a node and removes it from `nodes`, but the node stays in `connected`. So `connected` mixes live and destroyed nodes, and a random pick often lands on a live one. I want the candidates to be exactly the nodes in `connected` that are no longer in `nodes`. Copying `connected` into a new Vector and calling removeAll(nodes) gives that without changing how the two lists are kept up elsewhere. If that set is empty, the branch is skipped. I then remove the chosen node from `connected` by object rather than by index, because the index belongs to the copy. addNode still puts it back afterwards, and a failed boot still creates a new node.

Also, `br.readLine()` returns null at end of input, and the next `entrada.equals` call would throw. Returning from the loop on null fixes that. A test should destroy one node, then reboot, and check that the node chosen is the destroyed one.